When two detail screens are opened one after another, the first screen's one-second delayed message can end up on the newer screen's handler. The older screen then never gets its own delayed message. Each screen should receive its own message.

Right now `myHandler` is a static field, and each activity overwrites it in setup with a new `MyHandler(this)`. The static `myRunnable` is posted with a 1000 ms delay. When it runs, it reads `myHandler` at that moment and calls `sendMessage` on it. If a second instance of the activity starts within that second, the field already points to the new handler. The first activity's runnable therefore sends to the handler holding a weak reference to the second activity. The first activity gets nothing, and the second gets two messages.

The fix is to bind the message to the handler at post time. I'll call `sendMessageDelayed(myHandler.obtainMessage(), 1000)` right after creating the handler. The message's target is fixed when it is obtained, so it no longer depends on the static field later. That makes the static runnable useless, so I'll delete it and rewrite the comment to match. The `myHandler` field stays static for now; any other code that reads it still needs a look. A test should open two instances less than a second apart and check that each one's `handleMessage` path runs exactly once for its own activity.